The international transfer receiver screen is wired to its pickers through adapter members that are hard to read or follow. The country list is refreshed by a call named `e()`, and each adapter registers click handlers in its own style. The INN field's "length exceeded" message is written into a view inside the input widget rather than into the screen's own error area. I want the adapters to expose clear, consistent names for their data, refresh and click hooks, and the INN limit message to appear in a dedicated error view on the screen. The goal is code that is easier to maintain without changing what users see or pick.

Today the fragment drives three kinds of pickers. The country dialog sets `mAdapterCountry?.countries` to a filtered list, then calls `e()` to redraw, and hooks clicks through `setOnItemClickListener` and `setOnHeaderClickListener(::clearCountryChecks)`. The pay-as, receiver-type and transfer-type pickers are `TextTypeAdapter` instances that take their callback through `setOnRecyclerClickListener`. The INN input caps length at 10 and writes the `exceeded_length_limit` string into `innInput.tvLengthLimit`, a child of the input widget.

The root issue is that the call sites do not say what they do. `e()` gives no hint that it refreshes the list, `countries` is a one-off name, and the listener setters differ between adapters. I am making the country adapter expose `items`, `refresh()`, and function-typed `onItemClick` and `onClearChecked` properties, so the fragment assigns lambdas and a function reference directly. `TextTypeAdapter` (and `ProductListAdapter`, for consistency) get a plain `setListener` that stores the listener field. Since `TextTypeListener` is a Java interface, the trailing-lambda call still converts through SAM, and the fragment's lambdas keep their explicit `TextTypeModel` parameter. Another option is to keep the old setters and alias them, but that leaves two names for one thing. A single clear name is better.

The INN message moves to `binding.tvInnLengthError`. The layout therefore needs that view, probably near `etInn`. Whatever shows or hides the length warning also needs a look, so it targets the new view and not the widget's inner one. The maxLength of 10 stays as it is. The message still takes `innMaxLength.toString()`. `onCountryDialogDismissed` should still restore `mCountriesList` without a refresh call, just as it does now, so I leave that behaviour alone.

Other callers of the renamed country-adapter members or `setOnRecyclerClickListener` still need a look across the project. A test should check that filtering the country list and then dismissing the dialog shows the full list again. It should also check that picking a country calls `onCountryPicked`, that the clear-header action runs `clearCountryChecks`, and that each text-type picker forwards the chosen model to its handler. Finally, typing past 10 characters in INN should show the limit text in the new error view.